Screen measurement helpers are spread across several modules under near-identical names such as ScreenUtil and ScreenUtils. The swipe adapter should take its screen width from the one shared app utility, so that width behaves the same app-wide and the duplicate helpers can be retired.

BaseSwipeAdapter sets menuMinWidth in its constructor to one fifth of the screen width. It gets the width from ScreenUtil in base.widget.core.util, one of several look-alike screen helpers. Other files are moving to app.common.util.ScreenUtils, which has a static getScreenWidth(Context) reading displayMetrics.widthPixels. The Kotlin AbstractSwipeAdapter is moving the same way. If this adapter keeps the old import, it holds the old module in place as a dependency. So I swap the import and the call and keep the division by five, so the 216 px figure in the comment for a 1080 px screen still holds.

I should check that the old ScreenUtil.getScreenWidth also used widthPixels from the application context. If it measured something else, such as the real display or the window, the menu width could shift on devices with system bars. After that I should search for any remaining users of base.widget.core.util.ScreenUtil before removing it. A small test could confirm that menuMinWidth equals getScreenWidth divided by five.